The sensor list screen can get stuck. When the store list comes back empty, the screen should still refresh and show an empty sensor list instead of failing. When one store's sensor reply fails to parse, the rest of the stores should still be queried and shown. Today both cases stop loading.

Right now the store-list callback starts a sequential chain by calling queryStoreAllSensor on allStoreList.get(0). Each later store is only requested by the handler after the previous reply. If allStoreList is empty, get(0) throws and the screen never reaches NOTIFY_SENSOR_LIST_DATA_CHANGED. So for an empty list I want to send that message directly, which probably lets the adapter refresh with nothing in it.

The second problem is in the sensor reply handler. Its catch block only logs with GLog.E, so one bad reply ends the whole chain. I'd rather not throw the exception away silently. Instead, I'll insert an empty StoreSensorBean list at index post_success_counts, but only when storeSensorBeanGroupList.size() <= post_success_counts, so the groups stay in line with the stores. Then I post HTTP_POST_SENSOR_LIST while post_success_counts < allStoreList.size().

I still need to check where post_success_counts is incremented compared to the point where the exception is thrown. If it already moved past the failing store, the index math changes. I also need to check whether the handler itself sends the final notify when the chain ends. A test should cover three cases: an empty store list, a middle store whose response is malformed, and the last store failing. In each case the chain should finish and the list should refresh.